The main screen has no end-to-end tests for its core flows. Nobody checks that files shared in from another app reach a peer in the expected chunks, that incoming files land whole in Downloads, or that refreshing restarts the server without losing the picked files. The shared test host can store an account, fake Wi‑Fi and report a network, but writing these scenarios still means repeating a lot of setup: permissions, a running main screen, share intents, sample files, tapping a listed device, and reading dialogs. The test host should offer that setup so send, receive and refresh tests stay short and readable.

TestHost already has storeAccount, connectWifi, networkAvailable, a generic start that builds an activity through Robolectric and calls setup, and waitFor, which runs the main looper until a condition holds while other threads work. That is enough to launch an activity. It is not enough to drive MainActivity the way a user would.

The upcoming send, receive and refresh tests together need these pieces. First, a MainActivity whose share service is actually running. That means storing the account, connecting Wi‑Fi, granting WRITE_EXTERNAL_STORAGE, starting the activity, then reporting the network and idling the main looper so the service comes up. Second, an ACTION_SEND_MULTIPLE intent built from files. It should carry both the EXTRA_STREAM list and ClipData, since the activity may read either, so the intent looks like a real share from another app. Third, small files written under filesDir. Fourth, a tappable device row. Fifth, a way to find views in the request dialog.

The device row is the tricky part. Under Robolectric a RecyclerView inside a plain setup activity probably never gets laid out, so findViewHolderForAdapterPosition returns null. Peers also appear asynchronously. So I'll measure and lay the list out at a fixed 640 by 640 inside a waitFor loop until the holder at the given position exists, then return its R.id.device_root. That is the view the click goes to, rather than the item root. For dialogs, ShadowDialog.getLatestDialog plus findViewById is enough. Callers wrap it in runCatching when the dialog may not exist yet. I'll make grant a separate helper because SendTest needs the permission before it builds the activity with its own share intent, and so cannot use startMainOnline.

I'm keeping these as plain functions on TestHost rather than a base test class. The tests already call TestHost statically, and the pieces combine differently: SendTest builds the activity itself, while ReceiveTest and RefreshTest use startMainOnline.

The tests should pin down several things. An accepted send streams both files in order with the right sizes and chunk count. Received chunks reassemble byte for byte in Downloads, with the summary toast. Pull-to-refresh, a Wi‑Fi state change and a new default network each move the server to a new port while the state stays FilePicked.